When a user adds photos to a gallery card that has already synced with the server, the gallery can end up empty. A copy of the gallery fetched from the server before the new photos arrive overwrites the local record and drops them. The gallery should keep the photos the user just added, and the server copy should not win against this local change.

In the photo-adding pipeline, the uploaded photos are collected into a list. For a non-local gallery, the code then waits on `synced(galleryId)`, which queries Realm for the `ComponentDB` with that id and a `syncStatus` of `SyncState.SYNCED`. Only after that does it call `Components.addSubComponents`. The problem is that the gallery still reads as SYNCED at the moment the photos join it. Sync logic elsewhere probably treats SYNCED records as safe to replace with the server's version. A server copy fetched earlier, without the new photos, can then land on top and empty the gallery.

My fix is to mark the gallery as changed before the photos are attached. Once `synced` succeeds for a non-local gallery, I set its `syncStatus` to `SyncState.SYNCING.apiString` inside a `RealmUtil.executeTransaction` on `RealmLogger.getConfig()`, looking it up through `ComponentDBGetter`. I tie this to `doOnSuccess` so it runs only after the wait resolves. Local galleries skip it because they take the `Single.just` branch. A missing record is tolerated with a null-safe set. Whether the later upload resets the status properly still needs a look. A test should confirm that a gallery receiving photos is not SYNCED when `addSubComponents` runs, and that a stale server copy does not clear its photos.